The settings screen still reads from several older helpers that the rest of the app no longer uses. These are the sleep-timer state used when picking the default sleep option, the interface-mode label list and hint, and the background option list and label. The result is that the sleep option can be preselected from stale state, and the Interface and background rows can show names and hints that differ from what the app actually applies. The screen should take all of these from the same sources the rest of the app uses, so every row reflects real state.

When the remembered sleep value is still empty, the screen picks a starting minutes value. If a timer is running, it walks the sleepMinutes options and stops at the first one that is not shorter than the running timer. Today both the "is running" check and the minutes comparison go through SleepTimer.isActive() and SleepTimer.minutes(). The lock timer, LockTimer, is probably what actually drives locking now, so this preselection can disagree with what the user sees elsewhere. I will switch the condition to LockTimer.isLocked() and the comparison to LockTimer.remainingMinutes(). The iterator walk and the null fallback stay as they are. I still need to check that remainingMinutes() is in the same unit as the sleepMinutes entries.

The Ecrã section builds the Interface row from UiModes.labels and UiModes.label(uiMode.g()), and its description from UiModes.hint(...) with " Muda ao voltar ao início." appended. I will point these at LayoutStyles.DISPLAY_ORDER, LayoutStyles.label and LayoutStyles.description and keep the appended suffix. The background row works the same way: AppBackgrounds.options and AppBackgrounds.label(background(bgState)) become ThemeSettings.themeOptions and ThemeSettings.labelFor(...).

I am not wrapping the old helpers in adapters, because that keeps two parallel sources that can drift apart. The cycle handlers next to each row, such as onCycleUi and the background cycle, probably index into these lists. So I need to confirm they use the same lists and ordering, or the displayed label and the value that gets applied will go out of step. I also need to check that the new label functions take the same argument types as uiMode.g() and background(bgState), and that UiModes and AppBackgrounds are not still in use before anyone deletes them.

Tests should cover four things. The sleep preselection should pick the first option at or above the lock timer's remaining minutes. It should still fall back when no lock is active or when every option is shorter. The Interface label and description should match LayoutStyles for each mode, including the suffix. The background label should match ThemeSettings.labelFor for each theme option.